The follow-list adapter and several other screens pass the fallback avatar drawable to Glide wrapped in a redundant `Integer.valueOf(...)`. Elsewhere the code has redundant casts or bare magic numbers. This noise makes the image-loading code harder to read. Clean it up so the code states its intent plainly, without changing behaviour.

In `FollowListAdapter`, when an item has no image URL, the avatar falls back to `R.drawable.test_head_image`, which is passed to Glide's `load` as `Integer.valueOf(...)`. Glide's `load` probably has an overload that takes an `Integer` resource id. If so, passing the bare `int` autoboxes to the same call, and the wrapper is just clutter. I'm writing the resource id directly, as `FriendActivity` already does. The `defaultImageOptions()` call and the target view stay the same, so the loaded image and its options don't change.

The same pattern appears in `FollowDetailAdapter` (three spots) and `NxChangeInfoActivity`, so I'm fixing them together. In the same sweep I'm dropping the `(Activity)` cast in `FriendActivity`, where the instance is already an Activity. In `NxPersonInfoFragment`, I'm replacing the literal `4` and `6` with `BannerConfig` constants. I still need to confirm that those constants hold those same values. There's no behaviour to test beyond checking that a null image URL still shows the fallback drawable.